In SettingsActivity's onCreate, the flag that decides whether the device time adjustment menu item appears is named `givetime`. Its final copy, captured by the item click listener, is named `finaly`. Neither name says what the value means, and `finaly` reads like a misspelling of the keyword. Maintainers have to trace the code to learn that both hold the same "time menu is shown" decision that the click handler must match. The names should state that meaning plainly, and behaviour must not change.

Right now onCreate sets a boolean to true when `deviceInfo.isAdjustDeviceTime()` and `controller.supportsDeviceControl()` are both true. For type 2 accounts it uses that boolean to decide whether the AdjustDeviceTime entry goes into `menuItems`. It then copies the value into a final local so the anonymous `OnItemClickListener` can branch on it for type 2 and map `pos` to the right screen. The logic is fine. The names `givetime` and `finaly` are the problem: they hide the fact that the click handler has to make the same decision the menu builder made.

I am going with `timeMenuShown` for the computed value and `finalTimeMenuShown` for the captured copy. That pairing makes the link between the two obvious. I am keeping the separate final local and not marking the original variable final. The original is assigned after it is declared, so it cannot be final without restructuring, and a pure rename keeps the risk close to zero. The explanatory comment in the click handler mentions the old name, so it needs the new one too. It notes that type 1 checks `supportsDeviceControl()` alone and not this flag.

I see no edge cases, because conditions, branches and positions all stay as they are. Other files in the same change probably have their own edits. Within this file, I just need to confirm no reference to either old name is left. For a test, I would pin down that a type 2 account shows the time menu only when both conditions hold, and that clicking position 0 in that case still goes to the time adjustment screen.